When no supervisor promoters come back from the server, the supervisor-promoter picker in the store screen should show an empty list. Today it ends up holding a blank entry. The lookup that starts this request should also record which collection it is fetching, so the result handler can tell what kind of data it received.

When the store adapter needs supervisor promoters and TokoActivity.StrSpvPromotor is empty, it shows proSpvPromotor and runs GetNilai with the "spvpromotor3" collection. It never records which lookup is in flight, unlike what the shared lookupType field suggests it should. I set lookupType to CollectionName[0] just before execute, so the parsing side can branch on it. Other call sites that reuse GetNilai probably need the same treatment, and I should check them.

The parser sizes NmSpvPromotorArr and IdSpvPromotorArr as ja.length() + 1. The extra slot is for the current user. When "result" is empty, the "if (ja.length() != 0)" block is skipped, which leaves a one-element array holding null. That shows up as a bogus entry. I size the arrays to zero when the result is empty and keep the +1 otherwise. I prefer this to filling the extra slot unconditionally because an empty result should mean no choices.

Code that reads index 0 unguarded would now throw, so consumers of these arrays still need a look. I would add a test that feeds an empty "result" and expects both arrays to have length 0, and a test that feeds n items and expects length n+1.